In the timetable grid, the column marked as the current festival day is sometimes wrong. When days with no events are dropped from the grid, today's highlight and auto-scroll land on a different date, or past the end of the grid. The grid should always point at today's actual row after empty days are removed.

At present, while the cursor fills gridData, each new date row gets a DatedEntry, and if that date is the same day as now, nowColumn is set to indexTable, the row's position at that moment. After the cursor loop, removeEmptyVenues(removeEmptyDates(gridData)) strips empty dates. Any empty date before today shifts today's row left, but nowColumn keeps the old index. It then points at the wrong day, or beyond the last row.

Rather than adjust the index by counting removed dates before it, I'll keep a reference to the selected DatedEntry while filling the grid. After the cleanup I'll set nowColumn to gridData.getRows().indexOf of that entry. This survives whatever the removal methods do, as long as they keep the same entry objects, which I still need to confirm. If today isn't in the festival, or its row was removed as empty, indexOf(null) or a missing entry gives -1, so I should check that callers treat -1 as "no current day". A test should place an empty date before today and assert that nowColumn matches today's row after cleanup.